The contacts list screen calls its libraries through single-letter methods like `a()`, `b()`, `d()` and `e(...)`. This applies to the pull-to-refresh layout, the span-text builder and the dp conversion helper. The libraries' public APIs use descriptive names. The screen, and the adapters and headers that go with it, should call those named methods.

This matters for two reasons. The code should compile against the real library API. And anyone reading it should be able to tell at a glance whether a line starts a refresh, ends a load, or builds styled text. The screen's behaviour should not change.

Right now the activity triggers refreshes by calling `refreshLayout.a()` in three places:
- after scrolling to the top,
- when the search box's IME action fires,
- at the end of setup, once the adapters are bound.

The `PageView` callbacks use `e(hasMore)`, `b()` and `d()`. The empty-group hint is built with `SpanUtils` calls named `a(...)`, `b(color)` and a final `a()`. The add dialog's height comes from `ConvertUtils.a(206f)`. None of these names says what it does. It is unclear which overload or method each one stands for, and every reader has to guess.

The fix is a straight mapping from each short name to the named method it corresponds to:
- `autoRefresh()` replaces the refresh trigger.
- `append(...)`, `setForegroundColor(...)` and `create()` replace the span calls.
- `dp2px(...)` replaces the conversion.
- `setNoMoreData(...)`, `finishLoadMore()` and `finishRefresh()` replace the three callbacks.

I considered wrapping these in local helpers instead. That would only add another layer of names on top of APIs that already read well, so I'm calling the library directly. Related classes need the same treatment: the user-list adapter, the phone adapter, the group user list, and the custom refresh header. The header has to override the interface's named callbacks (`onStartAnimator`, `onMoving`, `onInitialized` and so on), not the short ones. Otherwise it no longer satisfies `RefreshHeader`.

Some pairings deserve a closer look. `finishRefreshing()` maps to `finishLoadMore()`, and `showNoData()` maps to `finishRefresh()`. `setHasMore(hasMore)` passes its flag straight into `setNoMoreData`, which reads as inverted from the method names alone. I'm keeping the mapping one-to-one and not reinterpreting intent here. These three spots still need a check against the presenter to confirm the no-more-data state and the footer end up correct when there are more pages.

For tests, I want to pin down three things:
- Submitting search, opening the screen and the scroll-to-top action each start exactly one refresh.
- After a load, the footer's no-more-data state matches the presenter's `hasMore`.
- The empty-group hint shows "暂无群组，立即创建" with the second part coloured `colorTitleBlue`, and tapping it opens `CreateConcatGroupActivity`.

A build against the real library is the main guard. Any short name I miss will fail to resolve.